The player info presenter and the classes that talk to it refer to message buses, state keys and message types by bare integers such as 2131558451. Nobody can tell which bus or message a number means, and the numbers silently stop matching if the generated resource ids shift. Replace these literals with the named resource ids for the player buses, the current-track state, the track-info fields and the player service and track messages. Every file that exchanges these ids should then agree by name instead of by copied numbers.

Right now PlayerInfoPresenter subscribes to two buses fetched with MessageBusHelper.getBus using literal ids 2131558451 and 2131558452. getStateBusId returns 2131558451 again, and a comment asks that it stay in step with mainBus. getStateValue, the track-info switch and onBusMsg all branch on more literals. Other classes use the same numbers. ListController asks requireBus for 2131558451 and reads state 2131558562, PlayerProgressController switches on 2131558542, 2131558550 and 2131558551, VolumeInfoView switches on 2131558542, 2131558546 and 2131558550, and PlayerPanelController posts to 2131558455 with message 2131558531. Only the matching digits tie these together, so one stale copy goes unnoticed.

The fix is to use the R.id names everywhere these ids appear. For the buses these are bus_player and bus_player_cmd. For the track state it is state_player_track. The messages include msg_player_service_connected, msg_player_service_started, msg_player_track_changed and the two playing-state-changed variants. The track-info keys are sr_it and ch_it. I considered a local constants class in the presenter, but the ids are resource ids the other classes already partly reference through R.id, such as ui_state_bus_progress. Using R directly keeps one source of truth. It also makes getStateBusId and the constructor share a symbol rather than a number. Some names, such as sr_it for sampleRate or current_preset for playbackStats, are unclear. I keep the value each case already returns and only swap the label. Literals that I cannot yet map with confidence stay as they are for now. Examples are 2131558575, 2131558544, 2131558554, 2131558578 and the string 2131230874.

One edge case is that switch labels need compile-time constants. That works only if these R.id fields are final in this module, so I need to check the module type and build settings before relying on case R.id.x. Each name also has to exist in the ids resource. A missing one fails the build, which is the good kind of failure. I also have to keep each name bound to the id value its literal stood for. Otherwise a case silently stops matching, or a bus lookup returns a different bus.

The same substitution has to happen in every class that posts or reads these ids. That covers ListController, PlayerProgressController, VolumeInfoView and PlayerPanelController, and it includes a comment in PlayerPanelController that quotes the old number. Other files probably need the same sweep, so a project-wide search for each literal is worth doing.

A test should pin that getStateBusId equals the id mainBus was obtained with. It should also check that after a msg_player_track_changed message carrying a Track, getStateValue(R.id.state_player_track) returns that track. A third check is that a msg_player_playing_state_changed message updates the track number from arg1, which confirms that the renamed cases still dispatch.